The camera state queries in CameraStateManager crash when a listener calls them while the camera info map is being cleared. In that window an entry can have a null status holder. getOpenCameraIds, getOpenSessionCameraIds and the all-sessions-open check then throw NullPointerException. These queries should tolerate a null holder and treat it consistently with how an unused or closed camera is reported. Listeners should get a sensible answer instead of crashing.

Right now getOpenCameraIds and getOpenSessionCameraIds iterate mCameraInfoMap and dereference each value's mOpen or mSession directly. A comment already admits that a listener calling in while clear() runs can see a null value and throw. The all-sessions-open loop has the same problem: it reads csh.mSession with no check, and its comment contrasts this with the closed checks, which apparently already handle null. A null holder is a transient condition during teardown. Crashing a listener over it is worse than giving a slightly stale answer.

The fix is to null-check at each dereference and choose a meaning that matches the existing conventions. In the two id collectors, a null holder is simply not open, so its key is skipped. In the all-open check, UNUSED already counts as opened so that cameras that never started a session don't block the result. I'll treat null the same way, as a default UNUSED holder, so an entry being cleared doesn't flip the result to false. I'll reword the comments to describe this behaviour instead of warning about the crash. I'm only guarding the reads here; I won't change clear() or the synchronization, though how the null arises is probably worth a look separately. Tests should put a null value into the map and check three things: neither id list includes that key, neither call throws, and the all-open check still returns true when the remaining holders are OPEN or UNUSED.